The beta-application screen talks to the forum backend through OkHttp and parses replies with Gson, but its calls use the unclear one-letter names a and h. These are not the documented methods of those libraries, so the code is hard to read and probably will not build against the standard libraries. Both requests on this screen (the model list and the beta application) should use the libraries' ordinary public methods. Request fields, callbacks, error handling and what the user sees must not change. The same call style in other activities needs the same treatment.

This activity sends two form posts through okCall. The first sends mod=forum_section and act=product_model_base and parses the reply into CoupleBackSelectBean. The second sends uid, token, mod=beta, act=apply, id, model, version, realname, imei1, imei2 and meid and parses the reply into BaseBean. In both, the FormBody.Builder fields are set with a(key, value), the form is finished with a no-argument a(), the Call is started with a(callback), and the body is read with response.h().string() before being passed to gson.a(...). Those names tell a reader nothing. The public OkHttp and Gson APIs offer add, build, enqueue, body and fromJson for these jobs, so I expect the current names to fail against the real libraries.

The fix is a direct rename. add replaces the field-setting a, build replaces the closing a(), enqueue replaces the a that takes a Callback, body() replaces h(), and fromJson replaces gson.a. Keys, values, field order, the Callback bodies, the errCode checks (string "0" for the model list, int 0 for the submit), and codingTo(true) all stay as they are. I won't introduce a shared request helper, even though the same pattern repeats across activities. That would change structure, while the goal here is only that the calls name real methods.

The same rename is needed in SubmitCoupleBugActivity, SubBetaCoupleNeedsActivity, SubBetaCoupleActivity and MeAccountManagersActivity. Two of those need extra care. In SubBetaCoupleNeedsActivity the attachments list uses a() for size, b(i) for get and a(position) for remove, so which a is meant depends on the arguments. MeAccountManagersActivity builds its Request with a(url), a(request) and d(), then calls a on the client, and these become url, post, build and newCall. Other files probably use the same style and still need a look. A check should confirm the project compiles, that each request sends the same fields, and that parsed beans still drive the same success and error paths.